The test helpers that call the fit server's API as another user each carry their own copy of the same HTTP request code: ZoneBox, ChatDesk, ShopDesk and MeDesk. The copies have already drifted. Some send no Content-Type, some always set X-User-Id even when it is null, and some fail on an error status instead of reading the envelope. I want one shared request path that every desk and test uses, so requests behave the same everywhere and a fix needs to be made only once.

Right now ZoneBox.call opens an HttpURLConnection to the local server on its own. It always sets X-User-Id, writes the JSON body with a Content-Type, and reads only getInputStream. It then parses the envelope, records the head code in CODES, throws an AssertionError unless the code is "0", and returns the body. MeDesk already has the most complete variant. It returns the whole envelope, skips X-User-Id when uid is null, and reads getErrorStream when the response code is 400 or above. ChatDesk and ShopDesk each have weaker copies. ChatDesk reads through a Scanner and sends no Content-Type.

I'll move MeDesk's variant into a small public class, Api, with a single static call that returns the whole envelope. I'm not keeping MeDesk.call as the shared entry point because that ties an unrelated helper to the "me" desk. Each desk then keeps only its own policy. ZoneBox still sets CODES and asserts on code "0". ChatDesk keeps its assertion and turns its JSONObject body into a string. ShopDesk becomes a thin pass-through that returns the envelope.

One difference in behaviour: an HTTP error status used to surface as an IOException turned into an AssertionError. Now the error body is parsed, so ZoneBox probably reports the server's description instead. If the error stream is null or not JSON, reading or parsing still fails loudly. TrainTest calls MeDesk.call and must switch to Api.call. I still need to look for other callers of the removed method. Tests should pin that ZoneBox still records the head code and throws on a non-"0" code.